The repository layer was reworked, and release-flow handling still calls the old `newReleaseFlow` entry point on the download repository. The continuation should get release updates straight from the download repository's local data source. It must keep merging them with the already-downloaded release, so observers still see the latest state.

Right now `ReleaseFlowContinuation` merges `downloadedRelease` with `useCase.downloadRepository.newReleaseFlow(releaseId)`. It applies `buffer(-1)`, which conflates, and hands the result to a `ReleaseFlowCollector`. The comment above it says only the latest value is read, so dropping earlier emissions is fine. The repository no longer offers that helper in the form I need; sibling continuations are being moved to the renamed data-source properties and to `syncPlaylistTracks` in the same sweep. So I point the second source at `downloadLocalDataSource.getAssetsFlow(releaseId)` and bring in `app.cache.coroutines.getReleaseFlow` from the cache coroutines package. I am not adding a wrapper back onto the repository, because another call site is also reaching into a named data source directly.

The merge, the conflation and the collector stay exactly as they are. Only the upstream changes. I still need to check that the assets flow emits the same element type `ReleaseFlowCollector` expects, and whether it emits an initial value, since that affects the first thing collectors see. A test should pin down that an emission from the local data source for this `releaseId` reaches the collector, and that with several rapid emissions the latest one wins.